On Android 13 and newer, the verification screen never receives the SMS Retriever consent broadcast from Google Play services, so the user-consent prompt for auto-reading the code never appears. The screen should receive that broadcast again, but only from senders holding the SMS Retriever permission.

VerificationActivity2 registers its SMS receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and newer. The SMS_RETRIEVED_ACTION broadcast comes from Play services, which is another app, so a not-exported receiver never gets it. On older versions the two-argument overload accepts the broadcast from any sender. I will register with RECEIVER_EXPORTED on API 33+ and pass SmsRetriever.SEND_PERMISSION as the broadcast permission on both branches. That restricts delivery to senders holding that permission, which is the setup the SMS Retriever API expects. I am also cancelling timerResendCode in onDestroy so the countdown does not outlive the activity.

The SignInTest case sends the broadcast itself through verification.sendBroadcast. Once the receiver requires the permission, the test app acts as the sender and must hold it. Robolectric probably checks this, so I will grant SEND_PERMISSION on the application's shadow before sending. The test should still show that a SUCCESS status with a consent intent reaches the receiver, which proves the permission-guarded registration still delivers.